The ANR report builder in AfricaGlamApplication is hard to read. It walks the thread-to-stack-trace map with a raw Iterator, casts every map entry by hand, and loops over stack frames with a manual index. The log call also carries an extra layer of parentheses. I'd like this tidied into ordinary typed Java so it is easier to maintain. The text of the ANR report must stay exactly as it is.

Right now the ANR callback builds its message on a new thread. It iterates event.m_stackTraces.entrySet() with a raw Iterator and casts each Object to Map.Entry. It then casts the key to Thread to get its name and state, and casts the value to StackTraceElement[]. The frames are walked with a separately declared count and index. None of these casts can actually fail, but they make it hard to read what is appended. Because the iterator is raw, the compiler also can't check the types. I'll replace this with an enhanced for over Map.Entry<Thread, StackTraceElement[]> and a second enhanced for over the frames. That only compiles if m_stackTraces is declared with those generic types, so I still need to check its declaration. Once the loops change, the java.util.Iterator import is no longer used and can go.

The appended pieces and their order stay identical: the name, " (state = ", the state, ")\n", then "\tat " plus the element and a newline for each frame. The extra parentheses around the CrashReporter.log argument go too; that has no effect on behavior. A test should feed in a map with more than one thread, and one thread with no frames, and check that the logged string comes out byte-for-byte the same as before.